The notebook attributes screen still calls its popup builder, popup callback and event bus through short names whose meaning is unclear. It also asks its host activity for an injection component that the host probably no longer provides, which would leave the presenter null and break the screen when it opens. When saving the attributes fails, it only hides the loading dialog and gives none of the normal failure handling. The screen should use the same readable popup, event bus and component APIs as the neighbouring fragments, get its presenter injected reliably, and report save failures the way the rest of the app does.

Today `NoteBookAttrFragment` does four things through unclear names. In `setEditable(true)` it posts the value 1024 through `n.c.a.c.c().o(...)` and then calls `listener.onSaved()`. The popups for background, cover and the save hint are built with a `g_2.a_2` builder: `e(Boolean.FALSE)` turns the shadow off, `a(popup)` attaches the custom view, and `i(new h_2(){ a() })` registers a creation callback that fills in the hint popup's texts. In `onCreate` it injects itself only if `getActivityAs(NoteBookAttrComponent.class)` returns something. The field comment already warns that if nothing comes back, `onCreateView` fails on first use.

The injection is the part most likely to break at runtime. The main note screen and the label manager are moving to components under `app.di.component`: `MainNoteComponent` and `LabelComponent`. The host activity probably exposes `MainNoteComponent`, so I will inject through that and update the field comment to match. The null check stays. If the host does not offer the component, the presenter is still left null, exactly as the comment says. I still need to check that `MainNoteComponent` really declares an `inject` method for this fragment.

For the popups I will use `XPopup.Builder` with `hasShadowBg(Boolean.FALSE)`, `asCustom(...)` and `setPopupCallback(new SimpleCallback(){ onCreated() })`. That is what `MainNoteFragment` and the label manager are switching to. The behaviour should not change. The background and cover wrappers are still built once and shown again later, each keeping the `coverBgPopup` it was created with. The hint texts (`save`, `save_title`, `save_hint_`) are still set in `onCreated`, because `hintPopup` is shared and its views may not exist yet when `showSaveHint` runs. The hint popup's listener becomes `NoteMainHintPopup.ThirdActionListener`. `onCancel` still calls `listener.onSaveRequested()`, but I need to confirm that the interface's other method matches the override already in the fragment.

For the event I will post through `EventBus.getDefault().postSticky(1024)`. I use the sticky form because whoever reacts to 1024 probably subscribes after this fragment has gone. A plain `post` could be lost in that case, so I want the sticky intent written out explicitly. `listener.onSaved()` still runs after the post, so subscribers already hold the value by the time the host is told.

On the failure branch, `hideLoadingDialog()` dismisses the dialog and nothing more. The pager hand fragment's new `hideLoading` sends its failure through `onFailure()`, which is probably the base fragment's shared failure path. I will call `onFailure()` here too, so a failed attribute save behaves like other failed saves. The error log line stays. I still need to check what `onFailure()` does, and in particular whether it dismisses the loading dialog, since otherwise the spinner could be left on screen.

The other fragments are changing in the same way, and their imports need the same cleanup, which I will check as part of this work. A test should pin down the following. With a host that provides `MainNoteComponent`, the presenter is injected. `setEditable(true)` leaves a sticky 1024 on the bus and calls `onSaved`. `setEditable(false)` goes through `onFailure` and does not call `onSaved`. The background and cover popups open without a shadow. The hint popup shows the save title, hint and button text even the first time it is opened.